Null-check calls across the reports UI and related classes go through local helper classes, runtime.RuntimeChecks and kotlinruntime.NullChecks, with differing method names and argument orders. We want them all on the standard Kotlin runtime intrinsics, so there is one consistent null-check API.

In ResultListenerHandler, the kind-0 branch casts its two arguments to a String request key and a Bundle. It then checks both for null with RuntimeChecks.checkParameter, which takes the parameter name first and the value second. Other classes use the same helper, and there are further variants. GroupExtractor calls checkParameterNotNull and checkExpressionNotNull. CompositeCallback uses a separate NullChecks class. DetailsCard uses RuntimeChecks.equal for field comparison. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides, and the swapped argument order invites mistakes.

I'll switch each call to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual. In every null check the value goes first and the name second, and the same name strings are kept so exception messages probably read the same. I'll fix the imports in each file as well. Whether the old helper classes are still used anywhere, and can then be deleted, still needs a look. A test should show that passing null for requestKey or bundle still throws. It should also show that a "time_picker" key is handled as before and that other keys are ignored.